Gifting screens and other assisted-injected view models take their screen arguments straight into the constructor, such as GiftScreenParams for GiftsViewModel. This ties each view model to a hand-written factory interface, and the arguments sit outside the standard saved-state mechanism. The view models should instead get their inputs through a SavedStateHandle under fixed keys ("params" for GiftsViewModel). That lets them be built the same way as other lifecycle view models, and callers should still be able to build one from a GiftScreenParams value.

Right now GiftsViewModel_AssistedFactory implements GiftsViewModel.Factory. Its overridden create receives a GiftScreenParams and passes it as the first constructor argument. The other ten dependencies come from Providers, read in field order on every call, and each call constructs a fresh view model with new. GiftsViewModel itself is moving to take a SavedStateHandle as its first parameter, so this factory has to produce one. The same move is happening in GiftVariantViewModel, VideoDialogViewModel, CardTypePickerViewModel and the checkout factory.

I'll keep the create(GiftScreenParams) signature so existing call sites still compile. Inside it I'll wrap the params in a new SavedStateHandle built from Collections.singletonMap("params", screenInitParams). The key has to match exactly what GiftsViewModel reads, and CardTypePickerViewModel uses the same "params" key. The factory can't keep implementing GiftsViewModel.Factory or keep its @Override, since the view model is probably dropping that nested interface. It becomes a plain class with the same Provider fields and @Inject constructor. I'd rather not make create take a SavedStateHandle directly, because then every caller would have to build the handle and know the key.

Edge cases: singletonMap accepts a null value, so a null screenInitParams still ends up in the handle, and how the view model treats it depends on its read logic. Anything that injected GiftsViewModel.Factory by type probably has to switch to this class, and I still need to check those call sites. A test should confirm that create puts the given params under "params", that the view model reads them back unchanged, and that two calls return distinct instances.